Create and pay timestamps on the list and detail screens all go through a formatter called `format7`. The name does not say what output it produces, so it is hard to know whether these screens show a consistent date-and-time form. The helper these screens use for timestamps should have a name that makes its purpose clear.

Right now every screen that shows a create or pay time parses the server's `create_time` or `pay_time` string with `Long.parseLong`. It multiplies the result by 1000 to turn Unix seconds into the milliseconds `Date` expects, then passes the `Date` to `DateTimeUtil.format7`. The numbered name gives no hint of the output, so a reader cannot tell whether this date-time formatter is the right one. I want these call sites to use `DateTimeUtil.formatDateTime`. I'm probably renaming the method or adding a clearly named one, and I still need to check `DateTimeUtil` to confirm its pattern stays the same.

Along with this list adapter, I'm changing the other adapters and detail activities that call `format7` for create and pay times. Other screens may call it too, so I'll search the project. I'm keeping the seconds-to-milliseconds conversion and the `parseLong` behaviour as they are, which means null or non-numeric values still throw. A test should pin a fixed epoch value, such as 1600000000 seconds, to the exact string `formatDateTime` returns.